The "already joined this group-buy" tips dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. Its message needs the goods title, and that title is gone after recreation. The dialog should come back showing the same message with the goods title, and it should not crash, so users on the goods detail flow are not thrown out of the app.

Right now the dialog gets its data only from goodsEntity, which a caller sets through the fluent setGoodsEntity. onCreateDialog calls goodsEntity.getTitle() directly to format the message. When the system recreates the fragment it uses the no-arg constructor, and nobody calls the setter again, so goodsEntity is null and onCreateDialog throws a NullPointerException. The fix is to keep only the title, the one piece the dialog actually uses. It goes in a field and is written to the saved-state Bundle in onSaveInstanceState. On recreation it is read back when goodsEntity is null and savedInstanceState is present. I'm choosing this over putting the whole GoodsDetailedEntity into arguments because a String needs no Parcelable or Serializable support from the entity, and the setter API stays as it is for callers.

One edge case remains: if both goodsEntity and savedInstanceState are null, the title is null. getString then formats it as the text "null" instead of crashing. The positive button does not depend on the entity. A test should rotate or recreate the fragment while it is showing and check that it is rebuilt without a crash and with the original title in its message.